The shared Robolectric test base has no way to reach the view of one particular fragment hosted inside an activity. Tests for the My events section on the main screen need to read text and click within that section specifically, without fishing through the whole activity's views.

Right now AppTest gives tests helpers such as text(View root, int id) and location simulation. The text helper works on a root view that the test supplies. The main activity hosts several sections as support fragments, probably with overlapping view ids. A lookup against the decor view could then hit the wrong section. The new post-event tests need to check what MyEventsFragment lists, so I want a way to get the root view of one section by its fragment class.

I'll add a static helper that takes a FragmentActivity and a Fragment subclass. It walks getSupportFragmentManager().getFragments(), returns getView() of the first fragment that is an instance of the type, and otherwise throws an AssertionError naming the missing type. A failed assertion reads better than a null view failing later. Using isInstance rather than matching tags keeps callers free of fragment tag strings. The catch is that only the first match is returned, and its view may still be null if the fragment hasn't created it yet. This needs the support Fragment and FragmentActivity imports.